ArenaBackedRenderer still types its subscription as the project's own Subscription2 handle. Most of the surrounding code now uses RxJava's Disposable, so callers cannot hand this renderer their handles without an adapter. The renderer should accept and store the standard RxJava disposable.

Right now ArenaBackedRenderer keeps a public Subscription2 field and takes a Subscription2 in its constructor, which it assigns straight to that field. The class comment says onRelease releases the resource but leaves the subscription and listener alone. So the type only matters at the boundary, where other code builds the renderer and later reads the field. Many classes are moving their subscription fields and return types to io.reactivex.disposables.Disposable, including DecorationFactory, AutoSpeedController and the toolbar and panel classes. Keeping Subscription2 here would leave this class as a mismatch.

I am only changing the field type and the constructor parameter, and importing Disposable. I am not wrapping or adapting, since the renderer never calls anything on the handle itself. onRelease stays as it is. Whoever constructs ArenaBackedRenderer, or reads or disposes its subscription field, probably still needs a look to confirm they now deal in Disposable. A compile of the callers is the main check. A small test could also assert that onRelease releases the resource and leaves the subscription not disposed.